The property callback that fills in the light screen after reading device state still refers to the activity's fields and methods by their old names: powerIcon and refreshControlPanel. The activity's members are being renamed for clarity, so this callback has to follow, or the screen stops compiling and stops updating.

Today PropertyCallback reads the results list in order. When entry 0 comes back with code 0, it stores isPowerOn and sets the power image to 2131231502 or 2131231500. It then fills in brightness and the other values, treats entry 4 as RGB mode when its byte equals 1, and, if the light is on, asks the activity to redraw its controls. After that it hides loadingLayout and shows contentScroll. The activity is moving to clearer names: the power image view becomes toggleImage and the redraw becomes updateBulbColor. So the callback is a mechanical follow-up, and its logic stays the same.

I keep every code check, every index and the power-on guard exactly as they are. I only swap in the new names, so the behaviour cannot drift. Other callbacks, such as PropertyPollCallback, get the same kind of rename, and I still need to check that every reference in the activity matches. A test should confirm that a successful read with power on sets the on image and redraws the bulb colour, and that the loading view is hidden afterwards.